The shared list adapter in app.home.adapter is called CellAdapter3. The name tells a reader nothing about what it does. It backs selectable lists, such as the score menu, the favorite-add screen, order records and the score dialog. Rename it to describe that role, and update every user so behaviour stays exactly the same.

In ScoreMenuBarView the menu builds a CellAdapter3 from its own items list with cellType 4. It sets an ItemClickHandler with code 12 on the adapter before attaching it to the list. Other screens build the same class with other cell types: OrderRecordsActivity uses 3 and FavoriteScoreAddActivity uses 1. ScoreActivity casts a dialog's adapter to the class. The class comment says cellType picks the row model. The holders, ActionBarHolder, SelectionButtonHolder and BannerActionHolder, all take the adapter in their constructors. Nothing in the name hints at any of this, so a clearer name is the whole point.

I'll rename the Kotlin class to SelectionListAdapter and keep its package, constructor signature and FavoriteListAdapter base. That way every call site only swaps the type name, and in ScoreMenuBarView the import, the field type and the constructor call change with no change in logic. Casts are the easy thing to miss: the ones in ScoreActivity and ItemClickHandler must point at the new type, or they will fail to compile. Comments naming the old class also need updating. Tests should confirm that each screen still builds its adapter with the same cellType and listener code, and that item clicks still call notifyItemChanged.